When the IDE runs headless, the "reload externally modified files" action does nothing useful. It reaches for the main window, and in a headless start there is none. An open file that changed on disk is never read again. The action should work without a window, so that open nodes pick up outside edits. The headless start test should cover this behaviour.

Today the handler for IDE.RELOAD_EXTERNALLY_MODIFIED_FILES calls Ide.getMainWindow().reloadNodes(reloadModes()). reloadNodes is an instance method of IdeMainWindow. Its body walks NodeFactory.getCachedNodes() and collects the nodes whose files changed, so it probably uses no window state. In a headless start there is no main window, so the call cannot go through. I could guard the call with a null check, but that only skips the reload. Making reloadNodes static and calling it directly from the handler keeps one code path for both modes. I still need to look for other callers that use the instance form; Java still compiles them, but they should switch to the static call.

For the test, I extend the headless start test in IdeStartTest. It writes a.txt with "one", gets a TextNode for it through NodeFactory.findOrCreate, and opens it. Then it rewrites the file with "two" and sets the last-modified time to getUnmodifiedTimestamp() + 2000, so a coarse file-system timestamp cannot hide the change. After that it checks that IdeAction.find(72).performAction on a new IDE context returns true and that node.getText() is "two". The test's doc comment gains a sentence about the reload action.